Components that send navigation events through the shared navigation interface have nothing to resolve from the navigation module. Today the module offers the Alligator Navigator, the context binder, the screen resolver and the URI handler, but no NavigatorInterface implementation. Anything asking for the navigator under the name "ALLIGATOR_NAVIGATOR" fails at lookup time. I want that lookup to return an implementation backed by the same app-wide Navigator every other screen uses, so that event-driven navigation and direct navigation stay in step.

The navigation module's definition function registers a series of BeanDefinitions, each with a provider lambda. Providers such as ContextBoundFactory take the ModuleDefinition and resolve their dependencies lazily through getKoinContext().getInstanceResolver(). The comment on the registration function notes that no provider runs until an instance is requested. So a new definition can depend on Navigator no matter where it sits in the list. Nothing in the module binds NavigatorInterface, which is why consumers asking for it under "ALLIGATOR_NAVIGATOR" can't be satisfied.

I'll add a provider class in the same style as the existing ones, holding the module. When invoked, it resolves the unnamed Navigator and wraps it in the existing NavigationHandler from app.navigation3. I'll register it as a Single under the name "ALLIGATOR_NAVIGATOR" with the NavigatorInterface type. The name matters because lookups are keyed by name plus type. A related module in this change is moving its own binding off a named key to the empty name, so I should probably check that the consumers of this one really ask for "ALLIGATOR_NAVIGATOR" and not the unnamed type. Resolving Navigator inside the provider, instead of capturing it at definition time, keeps the laziness the rest of the module relies on. Making it a Single means every consumer shares one handler, and so one Navigator.

A test should pin down three things. Requesting NavigatorInterface with the name "ALLIGATOR_NAVIGATOR" returns a NavigationHandler. Repeated requests return the same instance. The wrapped Navigator is the same object the container hands out for the unnamed Navigator lookup. An unnamed NavigatorInterface lookup should fail, or at least should not silently pick this binding, unless another module provides one.